The login result handler shows its failure messages through `U_2.a(msg, 0)`, a utility whose name says nothing about what it does. These calls should use the library's readable short-toast API, so the code is clear to maintainers. The message text the user sees must stay the same.

`LoginResultCallback` reports failures in two places. One is when the verification-code request does not succeed, which is the branch that otherwise disables `tvGetCode` and starts the countdown. The other is the default branch when the returned `User` is null. Both call `U_2.a(msg, 0)`. The name `U_2` is unclear to anyone reading the code. The `0` argument most likely selects a short duration, but the call site can't confirm that. Other callbacks in the project are moving off the same helpers to `ToastUtils`, `CollectionUtils`, `FileUtils` and similar utilities. So I'll switch the import to `ToastUtils` and call `ToastUtils.showShort(msg)`.

Keeping the duration short is the point of using `showShort` rather than a long-duration call. I'd still check that `0` really meant a short toast. The success path stays as it is: it dismisses the dialog and calls `setResult(-1)`. A test should confirm that each failure branch shows `msg` as a short toast, and that a non-null user still sets the result.